The visitor car entry form in the park-car area has a type picker, but nothing checks what happens when a user chooses the production-area entry instead of the default. We need a test showing that picking the production area and submitting sends that apply type, the production approval flow and the production gate codes. Otherwise a regression could silently route production visitors through the ordinary approval.

OaApplyTest already covers car entry: there is a production car entry test built around seeded toaParkCarProductionReception rows with several plates. But the visitor car apply form, opened from parkCars through the car_apply string, has a car_dispdoctype spinner, and no test drives it to its second option. That choice is probably what decides applyType, approvalCode and which entrance codes go to toa/toaMobileParkCarReception_apply. Without coverage, the mapping from that selection to the request is unpinned.

I'll add one test rather than widen an existing one, so a failure points straight at the spinner mapping. It waits for car_entrancenames to load, selects index 1, and idles the main looper so any listener reloads the gates. It fills visitcompany, visitcarnumber, telphone, startday and endday by looking up car_-prefixed ids, then submits. It asserts applyType "product", approvalCode "toaParkCarProduct", and entrancecodes "P1". That last value assumes the fake server's production gate list yields only P1, which I still need to confirm against the seeded data. Production code stays untouched unless the test fails.